Several test helper classes and test classes each carry their own copy of the code that pulls the inner ListView out of a ZrcListView pull-to-refresh view. The copies differ only in their failure message. I want one shared helper that every test uses, so the lookup and its error stay consistent and a future fix lands in one place.

Today ContractScreens, DeviceScreens, FileScreens, Forms, MessageJobsTest, HealthServiceJobsTest, ConsultApplyTest and ConsultJobsTest each define a rows(ZrcListView) method. It walks the children and returns the first one that is a ListView, and otherwise throws an AssertionError. Some copies say "no rows in" plus the list and some say just "no list". Some are package-visible statics and some are private. At least PrescriptionAndComplicationTest reaches across into Forms.rows. The duplication is the only problem. The behaviour is fine.

Await in com.telvevio.test already holds the shared tap and wait helpers, so I'll put one public static rows there, using the more informative "no rows in" message. Each caller then gets a static import of Await.rows, so existing unqualified rows(...) calls still compile. A cross-class call like Forms.rows becomes Await.rows. Where a test no longer names ZrcListView, its import goes. Other callers of the removed copies probably exist in files not yet touched, and a full compile of the test sources will show them. No new test is needed. The existing list-driven tests already exercise rows, and that is enough.